The provisioning callbacks in PlayableService accept only non-null strings for the device id and the provisioning URL. The provisioning source can deliver a missing value. The receiver contract and its implementations should accept absent values, so that a null device id or URL reaches the provisioning update instead of failing.

PlayableService implements ProvisioningDataReceiver. onDeviceIdReceived logs the value and queues a ProvisioningUpdateTask with index 1 under licensesLock. onProvisioningUrlReceived does the same with index 0. Both parameters are declared as non-null String. Kotlin checks that at the boundary, so a null coming from a platform-typed or nullable caller throws before the task is queued. I am making the ProvisioningDataReceiver interface take String? for both methods, so PlayableService has to match those signatures. The alternative is to filter nulls before calling, but that would keep a caller from clearing or resetting the provisioning data. Accepting null and passing it on keeps the decision with the task.

The bodies stay the same. Logging a null just prints "null", and the value goes straight into ProvisioningUpdateTask. The task's constructor and run logic still need a look, to confirm they accept and handle a null. Other implementers of the interface need the same signature change. A test should call each callback with null, expect no exception, and check that a ProvisioningUpdateTask is queued with the correct index.